The ticketing profile screens, both choosing a traveler profile and adding or editing one, cannot get their view models from dependency injection. The account screen also has no ticketing card among the other features' cards. Users need to pick, create and edit ticketing profiles, and to reach them from their account, with everything wired through the existing Koin module.

The ticketing profile Koin module has factories for the profile use cases, including ChooseNewProfileUseCase, CreateTicketingProfileUseCase and UpdateTicketingProfileUseCase. It registers nothing for the UI. The new fragments ask for ChooseTicketingProfileViewModel and CreateTicketingProfileViewModel through Koin's `by viewModel()`, so without definitions they would fail at runtime. I declare them with `viewModel { }` rather than `factory`, so each is scoped to its screen and survives configuration changes. This matters because the choose screen reloads when it comes back from the form, and the form restores its state. The arities (three and two `get()` calls) must match their constructors, and that still needs checking when I write the view models.

The account screen gathers the features' cards through ProfileCardDelegate. Other features probably contribute their delegates the same way. So I bind TicketingProfileCardDelegate as a `factory<ProfileCardDelegate>` in this module, and that needs the authentication import. I still need to check how the account screen collects several delegates of the same type, and whether another feature already registers one. If it does, the definitions may need qualifiers. A Koin `checkModules`-style test should resolve both view models and the delegate.